The gift-message rendering in GiftMessageTask builds a styled chat line whose local names are opaque: s1, s2, s4 and se. The comment explaining the span offsets refers to these names too. A reader has to reconstruct what each string holds before trusting the offsets passed to setSpan. I want the names to say what each piece of text is, and the offset comment to use the same vocabulary. This should be a pure readability change: the rendered message, its colours, the icon position and the hand-off to the handler must all stay exactly as they are.

Today the run method builds six strings, four of which the offsets rest on. The first is username, the sender name plus ": ". The second is s1, which is username plus the gift message and a space. The third is s2, which is s1's text plus "[icon] ". The fourth is s4, which is s2 plus " xN". It wraps s4 in a SpannableString called se. Three spans then depend entirely on those lengths: the first colour over 0 to username.length(), the CenteredImageSpan over s1.length() to s2.length(), and the second colour over s2.length() to s4.length(). The names carry no meaning, and the numbering skips s3, which suggests a missing piece. That makes the offset arithmetic harder to check than it needs to be.

I'll rename by role. s1 becomes textBeforeIcon, s2 becomes textWithIcon, s4 becomes fullText, and se becomes spanText. The local pendingSe follows as pendingSpanText. I'm keeping the expressions themselves unchanged. textWithIcon is still built as (username + giftMsg) + "[icon] " rather than textBeforeIcon + "[icon] ". The result is identical either way, but leaving it alone keeps this a rename only. I'm also leaving forgroundColorSpanOne and forgroundColorSpanTwo as they are. Their spelling is odd, but they are already descriptive enough, and widening the scope invites mistakes. The offset comment gets rewritten with the new names and keeps the same worked example: lengths 5, 10, 17 and 20, with the image covering 10 to 17.

All of these are method locals. PendingSpanText's constructor and the Message sent through host.handler receive the same objects as before, so nothing outside this method needs to change. The null-handler branch still discards the text, as its comment says. The one real risk in a rename is crossing two names in the setSpan calls. The image span must still run from the end of the text before the icon to the end of the text with the icon. The second colour must start where the icon text ends. I'll reread those three calls against the comment after renaming.

A test, if one is feasible, would feed a known sender name, gift message and count. It would then assert on the SpannableString delivered to the handler: the full text, the first colour span covering exactly the username, the image span covering exactly "[icon] ", and the second colour span covering exactly " xN". That pins down that the rename left the offsets intact.